Some local names in the frame parsing and session code are unclear, which makes the code hard to read and review. Examples are `count1` for the input length, `arity5` for a string's bytes, and `receiveThread` for the network worker. They should get descriptive names, and behaviour must stay exactly the same.

In `Frame.parse`, `count1` holds `src.length`. It is used twice: as the starting point for the backward scan (`tail = count1 - 1`) and as the success return value. The name says nothing about what it holds. The method already checks `src.length` directly, so calling the local `length` makes clear it is the same value, and its returned value is the full input length, padding included, as the comment says. A simple rename is better than inlining `src.length` everywhere: the body stays readable and the one-line edits are easy to check.

The same cleanup covers `arity5` in `BaseContent.toBigInteger`, which becomes `bytes`. It also covers the private `receiveThread` field in `AbstractSession`, which becomes `networkWorker` to match its type. That field is private, but I still need to confirm that nothing else refers to it, for example through reflection. None of this should change behaviour. The existing parse tests should still pass: empty input, input with no terminator returning 0, and a valid frame returning the full length.